The card data loader builds its four parallel sheet fetches from raw ImageLoadTask blocks, repeating each page path and file stem inline and casting the results afterwards. I want each sheet fetched through one shared, named entry point, so the pages and stems live in one place and callers stop duplicating them.

Today cardDataLoader calls awaitAll over four async calls. Each one passes an ImageLoadTask as the coroutine block, with the page path, file stem, forceRefresh and mode 3. The results are then mapped to BioCardPageSourceResult? by cast. The mode sheet already has a helper, fetchRefreshRateSheet, but it goes through BioCardRepository.fetchBioCards, so the same sheet is fetched two different ways. I want one fetch function per sheet. All four should go through a single private helper that runs ImageLoadTask inside coroutineScope and casts its result there. The loader then only calls the named functions, and the cast no longer sits on the result list.

The null semantics must not change: a null from any sheet still fails the whole load as a network error, and results[0] and the later indexes keep their order (PC, mobile, decks, mode). A test should check that each fetch hits the right page and stem. It should also check that forceRefresh passes through, and that one null result still turns into the network error. Any other callers of fetchRefreshRateSheet probably need a look, since its underlying path changes.